Tidy up the request result handling so it reads clearly and stays consistent with the rest of the networking code. Several locals are misspelled ("Filed" instead of "Field") and the failure callback's parameters have meaningless one-letter names. The generic fallback error message is a hardcoded "数据异常", which can drift from the app-wide default request error text. The fallback should use that shared default.

The handler reads `code` and `msg` from the response body by reflection. A 200 code calls `success`. A service error code sets `isResultServiceMsg` and passes the server message to `failed`. Any exception goes to the catch lambda, which calls `catchHandler` and then, unless a service message was already delivered, calls `failed(false, "数据异常")`. That hardcoded string is the one real problem. Every other request error the app shows probably comes from a single default, so this path can say something different. I'll point it at `ApiService.defaultRequestErrorToast`, after checking that it is defined there and holds the text we want. The user-visible text on this path may change.

The rest is naming with no change in behaviour. `codeFiled` and `msgFiled` become `codeField` and `msgField`. In `onFailed`, the chained lambda's `b, s` become `isServiceMsg, msg`. The chain itself stays the same: the previous callback runs first, then the new one, with the same arguments. A test should check three things. A body without a declared `code` field ends in exactly one `failed(false, …)` call carrying the default message. A service error ends in exactly one `failed` call, with no generic message added after it. Two `onFailed` registrations both fire, in order.